Packing or measuring an AppInfo that has no visible setting set throws a NullPointerException once serialization gets far enough to write that field. An unset visible setting should be written as an empty or default one, so that size calculation and packing both succeed.

AppInfo serializes its fields in order and stops early based on maxLength. When maxLength is not 27, it writes a type byte of 6 and then calls visibleSetting_.packData(buffer). The matching size computation adds one and then visibleSetting_.size(). If visibleSetting_ was never assigned, both calls dereference null. Nothing in these lines stops maxLength from passing 27 when visibleSetting_ is null, so a partially filled object fails as soon as it is packed.

I'll replace a null visibleSetting_ with a freshly constructed VisibleSetting at both call sites. I won't skip the field, because later fields such as orgId_ sit behind the maxLength checks, and the layout depends on every earlier slot being present. Making the same substitution in packData and in the size method keeps the reported size equal to the bytes actually written. A test should pack an AppInfo with a null visible setting and a later field set. It should check that no exception is thrown and that the buffer length matches size().